The button-label composables in LotteryScreensKt carry opaque numbered names like lambda16 and lambda17. Readers of SettingsLambda and the other screens can't tell which label each button shows. I want them renamed for their text so call sites read clearly, with no change in behaviour.

In SettingsLambda the two text buttons call o0.u_2.g with LotteryScreensKt.lambda17 and LotteryScreensKt.lambda16 as their content slot. From context, one button runs the remembered DrawRefreshAction on the signed-in branch. The other runs NavigateToRouteAction. The numbers say nothing about which label appears. The same pattern of lambdaN and lambdaSlotNNN fields repeats across ReportItemContent, RecordCardLambda, RuleNodeContent, AreaCardContent and probably more screens. So I'm renaming the fields on LotteryScreensKt itself rather than adding aliases. Aliases would leave two names for one composable.

In this file lambda17 becomes signOutLabel and lambda16 becomes memberCenterLabel. I'll check each name against the text the composable actually renders. Only the referenced field changes. The remember keys, composer flags 805306368 and 510, and the signed-out status-echo logic stay the same. Every other reference to the old names needs updating in the same pass or the build breaks. A compile plus a quick UI check that the button texts are unchanged is enough testing.